The firmware code carries leftover locals and calls whose results nobody uses. They raise compiler and IDE warnings and make readers think the values matter. Remove this dead code without changing how update checks or firmware uploads behave.

In needsUpdate, FirmwareManager reads s.getDeviceIdentifier() into a local id that the method probably never uses. The later method that compares the stored DeviceFirmware record against the version the device reports calls getLoader(s) into loader but works only from the DeviceMember and ft.getTarget(). Dropping the unused id is harmless. Dropping the extra getLoader call is only safe if that method has no side effect the caller relies on, such as caching or throwing ImageUnavailableException. I still need to check that before removing it.

The same cleanup belongs in the related files. Those are the unused getLocale and getResources calls in UpgradeFirmwareAction, and the throwaway ConfigDB plus the discarded FirmwareSQLObj query in FirmwareToDatabase, whose import then goes too. A test should show that needsUpdate returns the same result for matching and mismatched versions, and that firmware.add still replaces an existing entry.